When the payment fallback screen is dismissed without paying, the caller gets back an empty payment result with all fields null. It cannot tell a cancellation apart from a payment that came back with no data. The screen should report a clear cancellation outcome instead.

Right now, action 3 in ActionInvoker casts its target to PaymentFallbackActivity and calls finishWithResult with a PaymentResult(null, null, null). It then calls finish(), and the comment notes the result must be set first so it is delivered. The only signal of cancellation is that every field is null, so downstream code has to guess. I could add a flag to PaymentResult or have callers treat all-null as cancelled, but that keeps the meaning implicit. A dedicated cancel type from payment.flow says it directly. It has to be accepted where a PaymentResult is expected, and it probably keeps the same three nullable fields.

finishWithResult is private in PaymentFallbackActivity, so it must become accessible for this call to compile. The result travels as the "RESULT" intent extra through putPairsExtra. I still need to check that the new type serialises the same way and that the receiving side handles it rather than falling through to a default. A test should confirm that action 3 delivers the cancel type under "RESULT" and still finishes the activity afterwards.